The spin wheel's countdown to the next spin should run exactly once while the wheel is on screen. It should stop when the screen is left and come back as a single countdown on return. Duplicate or leftover timers waste work and can act on a hidden screen.

The Spin screen starts its countdown from both onCreate and onResume. My guess is that the resume path schedules a second timer on top of the first, and that nothing cancels it when the activity is paused or stopped. A stopped wheel would then keep ticking, and each return would stack another one. Rather than dropping one of the two start points, I want starting to do nothing when a countdown is already running, and stopping to cancel it. Both spots can then safely ask for it. I still need to check how the countdown is posted and what the pending helper in AppTest counts, so the cancel really clears it.

The test signs in and stores a spin value so the countdown applies. It builds the activity with setup and expects one pending task for Spin. After pause and stop it expects none. After restart, start and resume it expects one again, not two.